The token registrar carries its own hard-coded backend host and base URL, separate from the backend address the rest of the app uses. If the server address moves, or a build points at a different backend, device-token and user registration still post to the old host. Registration should always go to the app's single configured backend URL.

Right now TokenRegistrar defines public constants HOST and BASE_URL and builds both registration requests, the token registration and registerUser, as BASE_URL plus "/FCM/PHP/register1.php". That is a second copy of the server address, kept in this class. The app already has App.appUrl, so the fix is to use it for both POST requests and to drop HOST and BASE_URL. I would rather not keep BASE_URL as an alias pointing at App.appUrl. Removing the constants makes any other class that still reads them fail to compile, and that shows me where else the old address is used. I still need to search the project for TokenRegistrar.HOST and TokenRegistrar.BASE_URL and update every use I find.

The main edge case is the slash between the base and the path. BASE_URL had no trailing slash, so the path started with one. I am assuming App.appUrl ends with a slash, so the path becomes "FCM/PHP/register1.php". I need to check how App.appUrl is actually defined; if it has no trailing slash, the URL breaks silently. A test should pin down that both request paths resolve to the base URL followed by exactly "FCM/PHP/register1.php", with a single slash between them. The callbacks and request bodies stay as they are. Callers such as the new UserSync depend only on the constructor's and registerUser's signatures, and those signatures do not change.